The library cache fills magazines, books and audio from two sources: a local database read on a background thread and the server's answer. When the server answers before the database read finishes, the older stored list overwrites the fresh server data. Listeners then receive stale content, and the cache reports itself loaded from the database even though newer data had arrived. The two sources can also clear and replace the same collections at the same moment. The newest data should always win, and each source should replace the state as a whole, never interleaved with the other.

Today each listener's success handler (handleMagazineSuccess, handleBookSuccess, handleAudioSuccess) clears the groups and issues for its type, rebuilds them from the response and marks that type ready. For magazines it also starts auto-downloads and then notifies listeners. Separately, loadMagazinesFromDb and its book and audio counterparts run on a new background thread. They read the stored list, clear the same collections and replace the core, issues and group map without any condition. They then set the DbLoaded flag, and for magazines also loaded, before tagging the core's update type and delivering it to listeners.

The problem is ordering and overlap. Nothing stops the database thread from finishing after the server answer has already been applied, so stale stored data replaces newer server data. Nothing coordinates the two writers either, so a clear on one thread can land in the middle of a rebuild on the other. The comment on isLoaded says loaded only turns true after the database load, so once the database write wins it also misreports where the data came from.

I want both paths to take a common lock and the database path to step aside when a server answer is already in. The success handlers live on the listener objects, so the simplest common lock is the listener itself. I make the three handlers synchronized methods, and the database thread does synchronized (magazineListener) and the like around its replacement. I could have added a separate lock object, but then I would have to wrap every handler body too. A bare check of the ready flag without a lock would still leave the gap between checking and replacing. Inside the lock the database path replaces state only if magazineReady, bookReady or audioReady is false. The DbLoaded flag is set either way, because the database read did finish. For magazines, loaded moves inside the condition, since it should mean the stored list is what is shown.

After the block, the delivery code stays as it is. It tags whichever core is current and sends it to listeners, so when the server won, the server's magazines are delivered from the database thread. That is acceptable, if redundant. The ready flags are probably reset when a new fetch starts, which is why the doc comment talks about "since the last fetch call". I should check that this reset exists and happens before the database thread is started. Otherwise a stale true would block the database load for good. Because the handlers set the ready flag inside the synchronized method and the database thread reads it under the same monitor, visibility is covered without making it volatile.

One edge case is that handleMagazineSuccess now notifies listeners while holding the listener's lock. Any callback that waits on the database thread for the same lock could stall, so callbacks need a quick look. Another is the read of magazineCore after the synchronized block. It is not under the lock, so a server answer landing right then could swap the reference mid-delivery. That is no worse than before. I also update the comments on loadMagazinesFromDb and isLoaded to match the new meaning.

Tests should pin down both orders for each type. If the server answer is applied first, the database load must leave the server's groups and issues intact, deliver them, leave isLoaded false and still set the DbLoaded flag. If the database load comes first, a later server answer must fully replace it and mark the type ready.